When a launcher page has more rows than there are swing slots (more than LauncherView.MAX_ROWS), pressing up from the first row wraps to the last row and crashes. The kick array has no entry for that row. Navigation should wrap quietly on long pages. A test should cover this case.

Today LauncherView's move handler wraps selected with (selected + dir + n) % n, where n is the number of rows on the current page. It then adds ±70 to swingV[selected] without any check. swingV only has MAX_ROWS slots, so on a page with more rows than that, reaching a high row indexes past the end and throws. Pressing up from row 0 is the quickest way to hit it, because it jumps straight to row n−1. I'll guard the kick with selected < MAX_ROWS, so rows with no swing slot simply don't swing. The alternative is to grow swingV to fit the page, but that would spread into the drawing and animation code, and those rows aren't drawn with a sign anyway.

In NavigationTest I'll add a page with MAX_ROWS + 1 rows using v.page. Then I'll send KEYCODE_DPAD_UP from row 0. The test passes as long as no exception is thrown, which pins down both the wrap and the bound.